The zoom listener for the outage map implements an interface and method with unclear names (c.b_2, a()) and reads the zoom through equally opaque calls. This makes the map code hard to follow and maintain. It should use the Maps SDK's readable public names, like the rest of the map package.

Today ZoomChangeListener implements com.google.android.gms.maps.c.b_2 and overrides a(). Inside, it reads the zoom as mapController.googleMap.a().b. Nothing about these names says this is a camera-move callback that reads the camera position's zoom. I want it expressed as GoogleMap.OnCameraMoveListener with onCameraMove(), reading getCameraPosition().zoom. I could wrap the unclear calls in a small helper on the controller, but that would keep the unclear names alive. Other map classes are getting the same treatment: snapshot, marker click, circle click, CameraUpdateFactory and clear(). So using the SDK types directly is the consistent choice.

The threshold logic must not change. Markers update only when zoom drops below 16 while mapController.zoomLevel is at 16 or above. Per the comment, 16.0 to 15.5 updates, but 15.5 to 14 and 12 to 17 do not. A test should pin down exactly those three cases. mapController.googleMap probably needs to be typed as GoogleMap for getCameraPosition() to resolve. The place that registers this listener on the map still needs a look so it uses the matching setter.